The invisible-content check in MDataSendCompletedEventImpl, and the matching check in many sibling model classes, reads its single reference through the class-specific internal getter. This check should go through the common RAMC proxy resolution instead, so that all model classes decide read access for referenced elements the same way. That way, inaccessible referenced elements are reported consistently.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalEventSource1678060322() up to three times, checking whether the result is an MDFNoReadAccessProxy or an MDFObject without read access. Every model class has its own numbered getter for this. Routing through those getters probably skips whatever proxy resolution the shared path does. The outcome then depends on the state of the per-class field, not on the resolved reference.

I'll call resolveRamcProxy with the same feature id, 1678060322, and leave the boolean structure and the super call as they are. I'm not adding a new per-class helper because resolveRamcProxy is keyed by the feature id. That id is already embedded in each getter name, so the same rewrite applies mechanically across all the other Impl classes. I call it up to three times, like the getter before it. Whether that is cheap or has side effects still needs a look.

A test should pin down three cases for an event source: a no-read-access proxy and an MDFObject lacking read access both return true, and an accessible or unset reference returns false.